The confetti Particle class can't be relied on as it stands. Its null check, equality, hash and string code call helpers with unclear names (uj, ComposeNodeHelper, MapUtils2) and reach into Compose's Color and Size through their generated _impl methods, which aren't meant to be called from Java. Particle should depend only on the Kotlin standard library and plain Java. Its equals, hashCode and toString must behave exactly as they do now, so the drawing code, the expiry loop and the emitter can all use it as a normal value type.

Particle keeps its colours and its hit box as raw longs: color, bSideColor and hitBox. The constructor checks position with uj.n. equals goes through Color.equals_impl0 and Size.equals_impl0 for those longs, and through uj.g for position and lifetime. hashCode mixes Color.hashCode_impl, Size.hashCode_impl and the helpers ComposeNodeHelper.hashLong, ComposeNodeHelper.hashFloat and MapUtils2.hashBoolean. toString formats with Color.toString_impl and Size.toString_impl. The uj and helper names are unclear. The _impl entry points are the compiled forms of Compose's value classes, not an API for Java callers. So this file is tied to things I don't want it tied to.

Equality is the easy part. A Compose Color or Size is just its packed long, so comparing the two longs with == gives the same answer as the _impl comparison. For the object fields, Intrinsics.areEqual is the standard Kotlin null-tolerant equality. That matters for lifetime, a nullable Long. Intrinsics.checkNotNullParameter does the job uj.n appears to do for position. The Float.compare checks, including the constant 0f slots for the fixed angles, stay as they are.

For hashCode, the existing path and position lines already show the fold pattern: add the field's hash to the running value, then multiply by 31. The three-argument helper calls probably do the same thing. I'll write every step out explicitly with Long.hashCode, Float.hashCode and Boolean.hashCode, nesting the 0f slots in the same order as before so the order of terms is kept. Float.hashCode uses the float's bit pattern, as Float.compare does, so NaN equals NaN and 0.0 differs from -0.0 in both. That keeps hashCode consistent with equals. The null-lifetime branch that contributes 0 already exists and doesn't change.

toString is where plain Java falls short. Rewriting Compose's colour and size formatting by hand would drift from what Color and Size print. Instead I'll add two small Kotlin functions next to the existing scheme accessors. colorString builds Color(color.toULong()) and sizeString builds Size(size), and each calls toString. Java reaches them through the file's facade class, FinishPeriodJava, and this file drops its Compose imports entirely. The Compose types stay on the Kotlin side, where they are first-class.

Other files need to agree with Particle's real shape. ConfettiDrawer should read hitBox through Size(...), wrap color or bSideColor in Color(...), cast path to a list of PointF, and use rotateAngleX, rotateAngleZ, rotateAngleGlobalZ, vectorAcceleration and shiftXCoefficient. ItemExpiryLoop should hold a MutableList<Particle> and drop a particle once mustDestroy is set and alpha has reached zero. The emitter builds Particles from a colour list and fills in the packed size. I'll also check that kotlin.jvm.internal.Intrinsics is on the Java compile path, which it probably is with the stdlib.

Tests should cover these cases:
- Two particles built from identical arguments are equal and have equal hashCodes.
- Changing any single field, including color, bSideColor, hitBox, a nullable lifetime versus a set one, and a -0f versus 0f angle, breaks equality.
- A null position makes the constructor throw.
- toString contains exactly the text Color(...).toString() and Size(...).toString() give for the stored longs.